The view fields in VideoPlayer2 have names that say nothing true about the views they hold. The field called currentTimeTextView holds the cash count text, pauseIconView holds the progress animation, progressIconView holds the red icon, and the eight text fields from retryTextView to errorTextView hold the tips and red-packet texts. Anyone reading or changing the progress-bar layout code is misled about what is being moved. I want each field named after the view it is bound to, with the explanatory comment and the tests that reach these fields brought in line. No behaviour should change.

Today init binds a long run of public fields with findViewById. Most of their names describe some other view than the one bound. currentTimeTextView and titleTextView2 hold cash_count_tv and cash_count_tv_tips. pauseIconView and pauseAnimationView hold progress_anim and red_get, and coverImageView holds iv_start. retryTextView, durationTextView, clarityTextView, hintTextView, timeTextView, speedTextView, loadingTextView and errorTextView hold tips, red_1 to red_5, red_tv_cash_big and red_tv_cash. controlOverlay, topControlLayout and bottomLayout hold red_progress, red_view_rl and bottom_red. The runnable posted to progressBar then positions "progressIconView" and "pauseIconView", which reads as if it places a progress icon and a pause button. In fact it places the red icon and the progress animation.

The cause is simply naming. The ids themselves are descriptive, so the fix is to derive each field name from its id: cashCountText, cashCountTipsText, progressAnimView, redGetAnimation, startImageView, redIconView, tipsText, redText1 through redText5, cashBigText, cashText, redProgressView, redViewLayout and redBottomLayout. I thought about renaming the layout ids instead so they match the old field names. That would touch layout XML and any other users of those ids, and the old names are the wrong ones anyway. Adding comments beside misleading names was another option, but it keeps the trap in place for every call site. Renaming the fields is the narrow, honest fix.

The layout logic itself stays exactly as it is. progressIconParamsLeft still gets leftMargin equal to progressBar's width and ALIGN_TOP on progress_bar_position, and goes onto the red icon. progressIconParams still gets the bar width minus the progress animation's width and goes onto the animation. Both still run inside progressBar.post, because nothing is measured while init runs. I keep the params field names progressIconParams and progressIconParamsLeft as they are. They describe placement relative to the progress bar, which is still roughly right, and renaming them widens the change without need. The comment above the runnable does need rewording. It currently talks about the progress icon and the pause icon, and I change it to the red icon and the progress animation. The worked example stays: a bar of 600 with a width of 40 gives 560.

There is one edge case in that arithmetic that I leave alone. If the progress animation is wider than the bar, the margin goes negative. That is unchanged by a rename and is not mine to alter here.

Because these fields are public, every outside reference has to move with them. The theater video card test reads player.progressIconView and player.pauseIconView through the data-binding object. It must switch to redIconView and progressAnimView. Other classes, such as fragments, adapters and subclasses of VideoPlayer2, may also touch these fields, for example to set the cash texts or to play red_get. I still need to search the project for each old name. Method bodies further down this file probably use them too. A missed reference fails at compile time rather than silently, which makes the rename fairly low-risk.

The test should keep pinning down what it already checks. After the fragment view is bound and laid out, both redIconView and progressAnimView must have a RelativeLayout leftMargin greater than zero. That proves the posted runnable ran after measurement and did not leave them at the left edge. If it still passes under the new names, the rename has not disturbed the positioning.